The TV broadcast view ends up marked as connected locally after every auto-connect attempt, even when the attempt reports that a manual connection is still needed. The local-connection state should match what the attempt actually reports, so the view reflects reality instead of always claiming success.

The callback that tryConnectingLocally invokes receives a Boolean, which the current code names connected. It logs the value and then sets tvBroadcastView.isConnectedLocally to true no matter what arrived, and the comment says as much. So a failed or partial attempt still leaves the view believing it is connected locally. From how tryConnectingLocally uses it, the Boolean means "a manual connection is needed", which is the opposite of "connected". I rename the parameter to connectManually and assign isConnectedLocally = !connectManually. That is a plain negation rather than some richer state, because the callback only ever gets this single flag.

The log line keeps the same text and just prints the renamed variable. Other code that reads isConnectedLocally probably relies on the old always-true behaviour, so it still needs a look. The same goes for any other caller that passes this callback's argument with the "connected" meaning. A test should invoke the callback with true and check that isConnectedLocally becomes false, and invoke it with false and check that it becomes true.